Attachment media types are written as bare integers (1, 2, 3, 4) throughout the app: the comment attachment thumbnails, the chat screen, the comment dialog and the media adapter. Readers have to rely on scattered comments like "//image" to know what each number means, and it is easy to mistype one or mismatch image, file, video and audio between screens. I want every place that sets or checks an attachment's type to refer to the kind of media by name, with behaviour unchanged.

In the comment attachment adapter, the `when (attachment.type)` branches key on literals with comments beside them. 1 is image, 3 is video, 2 is file. Elsewhere 4 is used for audio. The same numbers are repeated in ChatFragment, CommentDialog and MediaAdapter, both when an attachment is created and when it is previewed or labelled. Nothing ties these together, so the meaning lives in comments and in memory.

I'll use a single set of named constants, `MediaType.IMAGE`, `FILE`, `VIDEO` and `AUDIO` under the constants package. I'm not using an enum or sealed class here. `CommentMedia.type` and `LogMedia.media_type` are probably plain ints that come from or go to the server, and Java callers like CommentDialog and MediaAdapter compare with `==`. Int constants keep those fields, any serialization and the Java comparisons working as they are. Each must keep exactly its current number, or the branches will reroute silently. The adapter's `else` path for anything unrecognised stays as it is.

Every literal type check has to move at once, in the chat fragment's attachment-type string mapping, its preview logic, the comment dialog and the media adapter's click handling. Otherwise the code ends up half named and half numeric. Any remaining bare 1–4 comparisons in other files still need a look. A test should assert the constant values (IMAGE=1, FILE=2, VIDEO=3, AUDIO=4). It should also check that the chat mapping still yields "image", "video" and "file" for those types.